The HUD scene object that moves play between screens is reached under two method names: the menu uses one and the game screen another. Callers should share a single transition entry point on the HUD scene so that every screen change behaves the same way and is easy to find.

Today, MenuScreen starts a game from menu items 0 and 1 by calling hudScene.replaceMeWith(this, this.game.menu, true). GameScreen does the same kind of handoff with hudScene.switchScene(this, target, true) when it returns to gameScene, restarts the level on itself, or leaves after the game-over frames. Both names take the same three arguments in the same order and are used the same way. Keeping two names lets their behaviour drift apart and makes it unclear which one a new screen should call. I am moving every caller to one method, begin, with the same (from, to, flag) signature. I am not keeping one of the old names, because neither reads well for all its uses.

The arguments and the state set before each call stay exactly as they are: state, highScore, musicEnabled and the save to Storage. The HUD scene class has to provide begin, and any other callers of replaceMeWith or switchScene still need a look. A test should check that choosing menu item 0 or 1 reaches the target scene with the expected state, and that the self-transition in GameScreen still resets the level.